The cover scene, like several other menu scenes, picks its buttons, background layers, logo and falling-petal texture by hard-coded integers such as 1441794 or 1376274. Nobody can tell from those numbers which image is meant. Reviewing or changing a layout means hunting through resource tables, and a single mistyped digit silently loads the wrong sprite. The cover scene and its sibling scenes should refer to every texture and frame by a readable name for the asset it loads. What appears on screen, and how buttons behave, must stay exactly as it is today.

Right now the cover scene's constructor and its field initialisers pass raw integers to Button.createButton, context.createFrame and context.getTexture. These cover the race, training, more and share buttons, the sound, help and rate buttons, the background, moon, ninja, top-right and side images, the logo, and the texture for SakuraContainer. The numbers seem to cluster by sheet. The 1310xxx values sit in a common UI group, 1376xxx in a connect/dialog group and 1441xxx in the cover group, so the high bits probably select a sheet and the low bits an entry. Nothing in the code says that, though. For example, it is not obvious that the config button is the "sound" icon, or that the local button uses the training art.

I want each literal replaced by a named constant from the D class, grouped per sheet: ui_common, ui_cover and ui_connect here. Other scenes get the same treatment with ui_gameover, ui_charge and gamebg. A local constants block in each scene would have been possible, but several ids are shared across scenes. AUTO_BG, BT_OK01 and ICON_SHARE are each used in more than one place, so one central table with one name per asset is the only way the names stay consistent. I need to check that D actually exposes every entry I reference and that it is importable as com.melverio.D.

The main risk is a name that resolves to a different number than the literal it replaces. Every constant must equal its old value exactly, for example D.ui_connect.SOUND must be 1376274 and D.ui_common.FL must be 1310730. A test should assert each name against the original integer. That matters most where arithmetic is involved. In ChargeScene, icons are computed as G_01 + offset and M_01 + offset, so those bases must keep the consecutive layout the comment relies on. In GameOverScene the coins entries map to LB_COINS, LB_TIME and LB_PERFECTS in a non-sequential order, and that order has to be kept.

Beyond the scenes I can see, any other callers that still use bare ids need a look, so the project does not end up half converted. Layout code, touch padding and button registration order in CoverScene stay untouched. Only the id expressions and the import change, so the rendered screens should be identical.